The KDoc and inline comments in TestSuiteRepository are written in Spanish, while other comments in the same class, such as the notes about the results array being rewritten whole and about uploadTask.storage, are in English. Readers who don't know Spanish can't follow what observeTestSuiteCommands, updateStatus, updateResult, uploadPhoto, updateError and resetPendingTestSuite are meant to do. Please translate the remaining Spanish comments into plain English so the class reads consistently and is easier for everyone to maintain. Behaviour must not change in any way. Only the comment text should differ.

The repository mixes two languages in its comments. The function KDocs say things like "Actualiza el estado del test suite" or "Sube una foto de test a Storage", and a few inline comments inside updateResult and uploadPhoto are Spanish too. Meanwhile the longer explanatory comments, such as the one warning that the results array is read, changed locally and written back whole, are already English. The fix is a straight translation of each Spanish comment, keeping its meaning and placement. I won't add new documentation or rephrase the English comments that already exist.

I need to translate carefully so the comments stay accurate to the code they sit on. The two timeout comments in uploadPhoto should keep matching the values in code: the upload waits up to 60_000 ms, so "60 second timeout" is right. The URL fetch uses 10_000, but its comment only says "with a timeout", so I'll keep it that general. The resetPendingTestSuite doc says a suite left in pending or running is marked as error. I'll keep both states named, since that is the contract callers rely on. The updateResult comment "Obtener results actuales" becomes "Get the current results", sitting just above the existing English note about the read-modify-write race, which I leave untouched.

Nothing executable changes, so there is no logic to test. A build that still compiles is the check that matters, since a stray character inside a KDoc block could break it. Other files in the project may carry Spanish comments as well, and those probably get the same treatment alongside this one. That is worth a look so the codebase ends up uniformly English.